The local names in a few message-handler cases of the game screen are misleading. The menu in case 11038 is called `menu119`. The hotbar-assignment cases 11120 and 11121 call their data `groveData`, the item `spellObj` and the index `groveIndex`, but the code only places a shop item into a hotbar slot. These names hint at groves and spells, which slows anyone reading or debugging the hotbar code. The names should say what the values are: a menu, slot data, a skill and a slot. Behaviour must stay exactly the same.

Case 11038 builds an `ObjectList` with three `Button`s (ids 110381 to 110383) and passes it to `main.Game.menuScreen.showMenu`. Nothing in that block explains the number 119 in `menu119`, so I'll just call it `menu`. Cases 11120 and 11121 both cast `data` to an `Object[]`. They take a `ShopItem` from index 0 and parse a slot index from the string at index 1. They null out any existing slot in `hotbarSlotsAlt` or `hotbarSlots` that holds the same item, store the item at the parsed index, and save. "Grove" and "spell" describe none of this. `slotData`, `skill` and `slot` match what the code actually does, and I'll update the comment about index 1 to use the new name.

This is a pure rename. Every statement, cast, loop and call stays as it is. Each case body is its own braced block, so giving the same names to both hotbar cases causes no clash. I still need to check that `menu`, `skill` or `slot` don't shadow a field of the class that either block relies on. Shadowing would compile silently but change what a bare reference means. I'm keeping the existing comments about ids 110381 and about clearing duplicates, since they still hold.

While reading, I notice that 11120 writes `hotbarSlotsAlt` but calls `saveHotbar()`, and 11121 writes `hotbarSlots` but calls `saveHotbarAlt()`. That pairing looks crossed and deserves its own look, but it's outside a naming cleanup, so I won't mix a behaviour question into this change. For tests, the existing behaviour should be pinned down. An item sent with a slot string ends up in exactly that slot, any earlier slot holding it is cleared, and the 11038 menu still shows the same three buttons.